The store main screen (MainFrame) no longer builds. The title bar component has been reworked, and the main menu callback now lives in another package, so MainFrame calls methods and imports a type that are gone. It needs to build again and behave as before: category icon on the left, the "more" button on the right opening the action popup, and the same content area.

MainFrame still imports MainCallback from view.sliding.menu. It gets its content container through getContentLayout(rootView), calls showLeftImage() on the TitleBar, and attaches the "more" action with setRightImage(drawable, listener). The rebuilt TitleBar keeps the left image in a view that starts GONE and provides setLeftImage, setLeftClickListener and a combined setLeftButton. The callback has moved to view.menu.callback, and OrderFragment is being pointed at that same package, so I follow it. To make the category icon show, I set the left side's visibility explicitly with setLeftVisibility(View.VISIBLE) after setting the image. I keep the separate setLeftImage and setLeftClickListener calls so the onClick body does not move. I still need to confirm that setLeftVisibility and setRightButton exist on the new TitleBar with these signatures. The right action becomes setRightButton with the same drawable and listener, so updatePopupSize still runs on every open. That matters because the title bar's height is only known after layout.

For the content area, I look up R.id.store_content_ll directly and cast it to LinearLayout, instead of relying on the getContentLayout helper. OrderFragment takes the same approach with its tab layout. The cast needs checking against the layout XML so it cannot throw at runtime. A check should confirm three things: the screen inflates, the left category icon is visible and clickable, and the right button opens the popup at the correct offset under the bar.